The my-inquiry screen does not build against the project's own helpers and view contract. Its calls to the visibility, snackbar and warning-snackbar utilities, and its initial-list override, use forms the codebase does not provide. It should compile and behave exactly as intended today.

MyInquiryFragment calls `visibleIf()` as an extension on a Boolean and `showSnackbar` and `showWarningSnackbar` as extensions on the activity, with a bare positional duration. Its `setInitialList` takes `List<Any?>`. The sibling `ItemDetailInquiryFragment` is being reconciled the same way: `newInstance` takes `headerInfo` and `sourceFgTag`, and there are `tranAnim`, `link` and `imgUrls`. So these look like call sites written against helper shapes the project does not have. I adapt each caller and leave the helpers alone, because other screens probably depend on them. `visibleIf(topTag == tag)` becomes a plain function call. The snackbars take the activity as their first argument, with `duration = 0` named. The override takes `List<Any>`, which is probably what `MyInquiryContract.IView` declares, though that still needs a look.

Behaviour must not move. Only an explicit `false` for `isError` shows the normal snackbar, and both null and true show the warning. The post view stays visible only while this fragment's tag is the visible top. I still need to check whether the top-level snackbar helpers accept a nullable activity. A test should cover the three `isError` cases and the visibility toggle as the top tag changes.